The metadata dialog shows a thumbnail image in a label, but the image is never freed when the dialog closes. Opening the dialog repeatedly leaks SWT image handles, which are limited operating-system resources. The image should be released when the dialog goes away.

In MetadataDialog the thumbnail Label gets a fixed size from thumbnailGridData, using thumbnailImageSize for both width and height. It is then stored in texthash under "thumbnail" next to the Text fields. SWT does not dispose an Image just because the widget showing it is disposed. The owner has to call dispose(), and nothing here appears to. So each time the dialog opens, the native image handle is probably left alive after the shell closes.

I'll hang a DisposeListener on the thumbnail label itself. When the widget is torn down, the listener reads the label's current image and disposes it if it is non-null and not already disposed. Tying cleanup to the label covers every way the dialog can close, and it also covers an image that is swapped in later. An override of close() on the dialog could miss some of those paths. The null check handles a missing thumbnail, and the isDisposed check skips a second dispose, which SWT would ignore anyway.

One risk remains: if the image is shared elsewhere, for example from a cache or registry, disposing it here would break other users. That still needs a look where the image is set. A test should open and close the dialog, then assert the thumbnail's image reports isDisposed().